The Flutter bridge activity wires up its pieces but several of them never take effect. Asking to open a platform link does nothing visible. The route notification at start-up never reaches Flutter. After an access reset, when the "new_login_module" flag is on, the user is not sent to "/choose_your_profile". The handler classes that serve Flutter method calls cannot reach the activity's view models or its access-reset routine, and the shared helper handed to the master and login view models gets the wrong inputs. Opening links, route notifications and the profile-selection flow should all work, and the handlers should build against the activity.

Right now `FlutterBridgeActivity` keeps its view models, repository, channel manager, `started` flag and `startAccessInitializeObserver` private. The handler classes around it (`LoadTestsHandler`, `SelectClassHandler`, `TaskCountCoroutine` and the task-count coroutine extension) all read `activity.homeViewModel` and `activity.masterViewModel`. `ActivityActionLambda` needs to restart the access flow when the mode is 0. With these members private, none of that can compile. So I will drop `private` on `masterViewModel`, `homeViewModel`, `loginViewModel`, the task repository, `channelManager`, `started` and `startAccessInitializeObserver`. `ActivityActionLambda` can then call `activity.startAccessInitializeObserver()` directly and stop going through a static `restartAccessFlow`, which would need a separate look anyway. `sfRemoteConfig` only matters inside the activity, so it stays private.

The runtime symptoms have a simpler cause. Inside `lifecycleScope.launch`, the platform-link callback builds a `PlatformLinkOpener` and then drops it, and `onCreate` and `startAccessInitializeObserver` do the same with `RouteNavigationNotifier`. Building the object alone probably does no work, so no link opens and no route goes to Flutter. I'll call `open()` on the opener and `notifyNavigation()` on the notifier. I'll also change the named arguments to `platform` and `activity`, which is how those constructors now read. Keeping both calls inside `lifecycleScope.launch` keeps them cancelled together with the activity, as the existing comment promises.

The remote-config check is the next problem. `sfRemoteConfig` is typed as `com.google.firebase.platforminfo.c`, built from a number and a wrapped platform object. The flag lookup then reaches into its `e_2` field and casts it to `androidx.appcompat.view.menu.p` before calling `I("new_login_module")`. That cast is fragile, and it is unclear what the wrapping adds. I'll type the field as `androidx.appcompat.view.menu.p` directly, build it from the activity, and call `I` on it with no cast. The branch stays the same: when the flag is set, Flutter navigates to "/choose_your_profile". Otherwise the native selection screen starts with CLEAR_TASK, so the user cannot Back into this activity.

The shared helper given to both the master and login view models is currently built as `com.google.android.material.shape.e(10)`. That cannot be right if the helper needs the API client. I'll build it from `MyApp.lazyFieldT.value as ApiService` and an empty string, which means importing `MyApp` and `ApiService`. One edge case: the cast assumes the lazy value really is an `ApiService`, so it fails fast if that ever changes. The comment about the same two instances being shared must stay true, so I'll keep creating the helper once and passing it to both factories. I'll also rename `userRepository` to `tarefaApiRepository`, since it holds a `TarefaRepository` and not a user repository. Its constructor call changes to pass `plataformaDao` by position.

Other files have to follow. The handlers switch from `firstMatching()` and `first({ it != null })` to `getNNSafe { it != null }` to wait for the user and class list. `LoadTestsHandler` now replies through `FlutterBridgeActivity.replyWithCounts(activity, ...)`, which needs a companion-level function on the activity that I still have to confirm. The exam and count handlers call the coroutine entry points directly. Any other caller of the renamed repository needs a look too.

For tests, I want the following pinned down:
- A platform selection from Flutter actually launches the opener, so a link intent goes out.
- `onCreate` sends a null-route notification.
- A reset with "new_login_module" true sends "/choose_your_profile" to Flutter and clears `mensagemMutable` and `fcmToken`.
- A reset with the flag false starts the native selection screen with a cleared task.
- A count request on a handler returns "USER-NULL" when no user is present.